In the video pad screen, a material paper request that succeeds with an empty list returns null data, and the app crashes. Separately, when the high-school media request fails, the wrong view is told to show its empty state. Both should behave correctly.

In the material paper callback, onSucc goes straight to paperData.getData().getList().size(). The comment there already says an empty list comes back as success with null data, so getData() can be null and this throws a NullPointerException. I'll put a null check on getData() before the size test, so null data is handled the same way as an empty list. I won't wrap the call in a try/catch, because that would hide real errors. The null check should sit inside the existing condition and not become a separate early return, so the else path, whatever it does for empty lists, still runs for null data. The check does not cover a null list inside non-null data. I'm leaving that alone unless that case can actually happen.

In the later request, both onFail and onMessage call mView.showEngVideoContent(false). This looks like copy-paste from the English video handler. I probably need to confirm that this request is the high-school media one and that the view contract has showHighMediaContent. If so, both callbacks should call showHighMediaContent(false). A test should pin two things. A success with null data must not crash and must take the empty path. A failure or a message on this request must update the high-media view, not the English video view.